The app.device helpers are scattered in a confusing way. Random id generation sits in its own IdUtils class, while dp/px conversion lives in the general AppUtils. The annotation classes, PolylineAnnotation among them, should call these helpers from their new homes so the device utilities are organised by concern.

PolylineAnnotation builds its polyline with mapFactory.newPolylineOptions. It gets a fresh id from IdUtils.randomUuid() and a 3 dp width from AppUtils.dpToPx(context, 3f). The app.device utilities are being reshuffled. Random UUID generation moves into AppUtils. Dimension conversion moves out into its own dimensions home, and here that is the Kotlin file that exposes DimensionsKt. So this file needs to swap its IdUtils import for DimensionsKt and keep AppUtils for randomUuid. I am updating the call sites directly rather than adding wrappers or keeping IdUtils as a forwarding shim, because a clean move leaves one obvious place for each helper.

MarkerIconAnnotation needs the same id change. MarkerAnnotation switches pxToDp to DimensionUtils. I still need to check whether DimensionUtils and DimensionsKt are meant to be the same thing. The rest of the project probably has other IdUtils and AppUtils.dpToPx callers that I need to find. Behaviour should stay the same: the id stays random per bind and the width stays 3 dp in pixels. A test can check that the width passed to the factory matches the dp conversion.